The Dagger component classes across our features, including the pair-all component, do not use Dagger's own runtime helpers for null checks, builder-requirement checks and scoped or lazy providers. Instead they import look-alike helpers from com.fenlazo.familyshield.wind.realm, a package whose name has nothing to do with dependency injection. That ties every feature's injection code to an unrelated package and to helpers whose behaviour we have to trust matches Dagger's. Components should rely on Dagger's standard runtime instead, with no change in injection behaviour: same scoping, same null rejection, same builder failures.

Today the pair-all component imports DaggerPreconditions and DoubleCheckProvider from com.fenlazo.familyshield.wind.realm. The package name is unclear for this purpose. In initialize, DoubleCheckProvider.provider wraps the module factories, so the current group and user service and the filter-sort user service are single instances for the component. Four more scoped providers are built and thrown away because nothing consumes them. createSendLinkSubcomponent rejects a null module with DaggerPreconditions.checkNotNull, the builder setters do the same, and build calls checkBuilderRequirement for both MainModule and NavigatorActionsModule before constructing the component.

The problem is the dependency itself, not how the calls behave. Dagger already ships these exact operations as dagger.internal.Preconditions and dagger.internal.DoubleCheck, with the same method names for this file: provider, checkNotNull and checkBuilderRequirement. Routing through a parallel set of helpers in an unrelated package means every component depends on it. Any divergence in memoization or error messages would be ours to find.

I could keep the helper classes and have them forward to Dagger. That would be a smaller edit, but it leaves the odd package on every import path, and nobody would ever remove it. Changing the call sites to the Dagger classes directly lets the helpers go away once no component uses them. This file is a straight substitution of imports and class names, with the arguments unchanged.

The mapping elsewhere is not always one-to-one by name, so each file needs care. In the doze receiver injector, DoubleCheckProvider.wrap feeds Lazy members and becomes DoubleCheck.lazy. requireNonNull becomes checkNotNullFromComponent. The timezone injector's Lazy type moves to dagger.Lazy. I need to check each remaining wrap call by what its result is assigned to, a Provider field or a Lazy, rather than replacing it mechanically. Then I can confirm that nothing still imports the old package before the helpers are removed. The comments in this file still say DoubleCheckProvider; they should be updated too so they don't mislead.

The edge cases are the behavioural contracts that should survive. A test should build the component without calling setMainModule, and again without setNavigatorActionsModule, and expect build to throw. It should pass null to each setter and to createSendLinkSubcomponent and expect rejection. It should also check that repeated gets from currentGroupAndUserServiceProvider and filterSortUserServiceProvider return the same instance. Finally, it should check that the navigator action binding, which is deliberately not wrapped, still asks the module again on each get.